In the satellites view model, the satellites holder has an unclear type, h_2, that says nothing about what it holds. The loading code cannot store the fetched satellite list in it in a typed way. The holder should be a standard, lazily created live data of the satellite list, one per view model, so that loading results reach the UI.

Right now `SatellitesViewModel` declares `satellites` as an `h_2` and builds it with `new h_2<>(factory)`. The holder takes its content from the shared `SatellitesStateFactory.INSTANCE`, which used to expose that content through `b()`. The factory is becoming a plain `Function0` whose `invoke()` returns a fresh `MutableLiveData`. `loadSatellites` now writes through `satellites.value.value`. So the field has to be something whose `value` is the live data itself, typed as `List<Satellite2>`, and an `h_2` probably no longer fits.

I type the field as `Lazy<MutableLiveData<List<Satellite2>>>` and build it with `kotlin.LazyKt.lazy(factory)`. I could create a `MutableLiveData` directly in the constructor, but that drops the deferred creation the factory exists for. Because the stateless factory returns a new instance on each `invoke()`, each view model's lazy still gets its own live data even though the factory is shared.

A test should check that two view models never share a live data and that repeated access returns the same instance. After a `Value` result, `satellites.value.value` should equal the list. After an `Error`, the earlier list should stay in place.